The comments in the pricing-settings binding name a presenter method called checkCoin3. The code actually calls presenter.checkCoin. That leaves the class Javadoc, the setPresenter note and the inline call comment pointing readers at a method they won't find. The comments should name the method that is really invoked, so anyone tracing the coin-check flow lands in the right place.

In the binding's execute path, when presenter is non-null the code calls presenter.checkCoin with the coin text value. Without a presenter it clears the text instead. Three comments still say checkCoin3: the class-level Javadoc that explains how subtitleText is driven, the comment in setPresenter about the 0x2 dirty bit, and the comment right above the call. The mismatch probably comes from a rename where the comments weren't updated. I'm updating only the comments to say checkCoin, and I'm not touching behaviour or the dirty-flag scheme of 0x1, 0x2, 0x4 and 0x8.

I'm keeping the local variable name coinPresenterCheckCoin3AndroidDatabindingObservableFieldsTextValue as it is. Renaming it would be a wider code edit than this comment cleanup needs. Its "3" is unclear, but it doesn't mislead anyone about which method is called. BiddingTwoFragment3 is a real type name, so it stays too. Nothing runtime changes, so no new test is needed. I still need to check that checkCoin is the method BiddingTwoFragment3 exposes, so the corrected comments are accurate.